The kid-screen tests cover only part of the journey. Favouriting a photo from an album card, opening a homework's detail page, withdrawing one's own submission there, and paging through submissions in the photo viewer (C3, C7, C8) are never exercised. Several tests also wait for the pull-to-refresh animation by stepping the clock by hand. That makes them slow and tied to the animation's timing. I want those flows covered with checks on what the server receives and what the user sees afterwards. I also want the tests to wait for real conditions instead of nudging the clock.

Today `rows()` calls `pump()` on every poll of `waitFor`. `pump()` advances `ShadowSystemClock` in 5 ms steps, 300 times, and runs one main-looper task per step when the looper is not idle. It exists because the pull-to-refresh header animates with `post()`. The homework-submit test and the baby-go acceleration test also call `pump()` once after `awaitRequest` and then assert a single time. That hand-cranking is tied to the animation's timing. When the response arrives a little later than the pumped window, the one-shot assertion simply reads stale UI.

I'll drop `pump()` entirely. `rows()` will wait until the adapter has at least n rows and the main looper reports `isIdle()`, so the header has settled before anyone clicks a row. This probably relies on `waitFor` in `AppTestCase` already letting the looper and clock progress between polls, and that still needs a look. The one-shot asserts after a request become `waitFor` conditions: `img_last_commit` turning `VISIBLE` and the row text ending in "已加速". The same pumping loop inside `LeafAccelerateListTest` goes as well, so no test keeps its own copy of the trick.

For C3, I open tab 0 and take the first row's `SimpleImageGrid`. The grid's inner structure isn't something the test should hard-code, so a small recursive helper finds the first `ImageView`, the same way `findWeb` finds a WebView. Clicking it should start `FlowPhotoActivity`. Clicking `photo_favorite` should POST to the album photo's favourite endpoint with `kid_id` k2001. The test waits for the toast "收藏成功" and checks that the button's drawable was created from `icon_photo_favorite`. That pins the request, the feedback and the visible state together.

C7 and C8 share a setup. The homework list answers with a card that carries a comparison submission. The detail endpoint returns two submissions: the parent's own, with kid k2001, and someone else's, with k2002. Clicking `zone_compared_pictures` should open `FlowHomeworkDetailActivity`, whose list reaches four rows. Judging by the positions, the submissions sit at rows 2 and 3, so there are probably two header rows above them. The test waits on looper idleness there too. For withdrawal, the foreign row's `text_delete` must be `INVISIBLE`, and that is the edge case worth pinning. Deleting one's own row goes through the confirmation dialog's positive button. The POST must carry `homework_submit_id` s1, and afterwards row 2 should show 小红. For the viewer, tapping row 3's image should open `HomeworkViewerActivity` at "2/2". Moving the pager to item 0 and idling should show "1/2".

Favourites (C4) belong with this work. I'll write a separate test that groups favourite photos by day and checks that the preview's page number matches the number of photos shown. While writing it, I notice that `MyFavoriteGridFragment` never clears `mPhotoUrlList`, `mPhotoAlbumIdList`, `mPhotoIdList` or `mCollectorPhotoList` on a refresh. A refresh replaces the rows, but these lists keep growing, so the preview would open with duplicated pages. Those lists should be cleared when `isRefresh` is set. The "2/N" assertion pins that.

Finally, I'll update the class comment to list C3, C7 and C8. I'll also remove the now-unused `ShadowLooper`, `ShadowSystemClock` and `Duration` imports and add imports for the new activities, `ShadowAlertDialog`, `ShadowToast`, `DialogInterface` and `ImageView`.